The placement store test reads heavier than what it checks. Each test re-casts raw lookups by id, the database comes from a separate setup method, and every placement is built with a format value that no assertion ever looks at. The second test also tacks on side checks that pull it away from its subject. I want the test trimmed so the behaviour that matters is easy to see: how a sync treats changed, unchanged, failed and missing placements and their reports, how report statuses move, and how the query and load-and-notify tasks deliver results. The same coverage of that core should stay.

Right now the test builds its PlacementDatabase in a @Before method, over an in-memory DatabaseHelper, with an executor that just collects posted runnables into a list. The placement helper takes an id, size, format and status. The sync test then casts PlacementDatabase.queryById results to PlacementRecord by hand for each placement it checks. Each of the three placements that must end up invalid gets its own cast-and-assert line. Report statuses are read through a reportStatus helper.

The main issue is noise. Format is set on every placement but never checked. The sync scenario only changes banner's size from 1 to 2, and the assertions that follow are about size, validity and the kept timestamp. I can drop the format argument and stop setting it, which shortens every call site. The placement that keeps its shape still keeps it, because its size is the same in both places. The repeated casts call for a small lookup helper for placements. Next to it goes a one-argument report(id) that returns the stored status. It can share the name of the existing four-argument report writer, since the parameter lists differ. The three invalid placements, "gone", "same" and "paused", fit a loop whose failure message is the id. That way a failure still says which placement broke.

I considered keeping @Before. But the database has nothing to reset within a test, and JUnit builds a new instance for each test method. So a final field set inline, right after the posted list, gives each test a fresh database and executor. It also removes the Before import. The field has to come after posted, because the constructor takes posted::add. The explicit assert imports can become a wildcard import of Assert.

In the second test, the step comments mostly repeat what the calls already say, so they go. I want to keep what carries weight. ReportStatusUpdate must move only "a" to 1 and leave "b" at 0. ReportRetryTask must return three moved reports and leave "a" and "c" at 2. QueryTask for "q" must return "c" and "d". LoadAndNotifyTask must hand its work to the executor first and only fill in the result when the posted runnable runs. The later follow-ups sit outside that core: the load of an unknown id that ends in null, and the CallbackRunnable counter. I'm taking them out so the method covers status moves, queries and notification, and I'm renaming it to match. Before dropping them, I should look at whether anything else already pins the null result for a missing id and the CallbackRunnable behaviour. If nothing does, that coverage belongs in its own focused test rather than folded in here. I'm also dropping the retry-time check that "b" is still 0. Its status is already checked just before the retry, and the retry is expected to move only states 1 and 3.

The sync assertions have to stay exact. After the sync, banner is valid, has size 2 and keeps timestamp 77. Report "r1" is gone because banner changed size, and "r2" stays at status 0. "gone", "same" (sent with lastError set to Integer.MIN_VALUE) and "paused" (status 2) are stored but invalid. LoadTask returns four placements. A short comment on the size-change rule replaces the scenario comment.

Nothing outside this file needs to change for it. The PlacementRecord, ReportRecord and task constructors are called as before. The other test files being compacted in the same way are separate work and don't touch this one.